In the order detail list, a row's checkbox state gets mixed up when rows are recycled while scrolling. A row can show as checked for an item the user never selected, and its return count and price fields stay enabled or disabled to match the wrong item. Each item should keep its own checked state, with the edit fields matching it, however far the list is scrolled.

Right now the bind in OrderDetailAdapter only swaps the checkbox's OnCheckedChangeListener. It never sets the checkbox's checked state, and it never sets the enabled state of etReturnCount or etReturnPrice. A recycled view therefore keeps whatever the previous item left behind, and the fields only catch up when the user toggles the box. The cause is that selection is kept nowhere except in the view. My fix is to store the selection in the adapter: a set of selected row maps, updated from inside the listener. On bind I detach the listener first, then call setChecked from that set and set both fields' enabled state to match, and only then attach the new listener. If I skipped detaching, setChecked would fire the old listener, which is bound to the previous item, and that item's selection would change.

The rows are Map<String, String>, and two order lines can hold equal contents, so value equality could tie them together. I use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, so each row object is tracked on its own. The trade-off is that if the data is replaced with new map instances, their selection is lost. That is probably acceptable, but it needs a look against how the data gets refreshed. A test should check one item, scroll or rebind its view holder with another item, and confirm the box is unchecked and both edit fields are disabled. Rebinding the original item should restore the checked box and the enabled fields.